The same null-to-"N/A" rewrite is copied inline into every list screen: the seven catalogue loads in the main activity, the filter bottom sheet and the downloads fragment. Each copy repeats the regular expression and replacement text, so a fix in one place can silently miss the others. The screens would then disagree on which JSON nulls become "N/A", and cached lists would differ from freshly parsed ones. I want one shared definition of this rule that every screen uses, with exactly today's behaviour: a JSON null value reads as "N/A", and text containing the letters null stays whole.

Right now each response handler in MainActivity calls replaceAll on the raw body with the pattern `:\s*null(?=\s*[,}])` and the replacement `:"N/A"` before handing it to Gson as an ArrayList of HashMaps. That covers episodios, filmes, series, f_alta, seriesalta, jogo and canal. BottomSheetFilterActivity and DownloadsFragmentActivity repeat the identical string. The comment above the episodios parse explains the intent: maps should never hold Java nulls for those fields, and words that merely contain "null" must survive. That intent currently lives in nine copies of the same literal.

The problem is not wrong output today. The rule is defined nine times, and nothing ties the copies together. If someone widens the lookahead or changes the replacement in one screen, the others keep the old behaviour. The lists also get written back to SharedPreferences under keys like "ep", "filme" and "canais", so a mismatch would persist across launches. A small cost comes with it too: String.replaceAll compiles the pattern again on every call, and the splash screen alone does that seven times.

I'll put the rule in the existing package-private Http class, which already holds `str`, the tolerant string read for JSON keys. It is the natural home for "how this app treats JSON nulls". The pattern becomes a single precompiled static Pattern. A small static helper runs a matcher over the input and replaces every match with `:"N/A"`. Pattern instances can be shared across threads and a new Matcher is made per call, so it doesn't matter which thread the callbacks arrive on. I considered two alternatives. One was a private constant in MainActivity, but that leaves the other two screens on their own copies. The other was a Gson-level adapter that maps nulls on deserialisation. That would change the semantics, for example for nulls inside arrays, and it would touch how Gson is built in each screen. I want a pure refactor with identical output, so keeping the string-level rewrite is the conservative choice.

The edge cases are exactly those of the current expression, and I'm deliberately not touching them. Whitespace between the colon and null is allowed. A match needs optional whitespace followed by a comma or closing brace, so a key's null value at the end of an object is still caught. "null" as part of a longer word doesn't match, because the lookahead needs a delimiter right after it. The helper assumes a non-null input, just as calling replaceAll on _param2 did. In MainActivity, any exception still lands in the existing try blocks.

All nine call sites switch to the helper: the seven in MainActivity, the `todos` parse in BottomSheetFilterActivity, and `_replacedResponse` in DownloadsFragmentActivity. The explanatory comment in MainActivity stays accurate as written. I should also search the project for any other occurrence of this literal, in case another screen parses lists the same way, and I'll note the new responsibility in the Http header comment.

A test should pin the helper to the old expression's output. `{"ano":null}` should become `{"ano":"N/A"}`, and so should `{"a": null }` with spaces. A value like `"nullable"` or `"null value"` inside a string should be left alone. A mixed array of objects should give the same result as the old `replaceAll` call on the same input. Parsing the result with Gson into the HashMap list type should then give "N/A" strings and no Java nulls for those keys.